The recalibration-mode dialog starts a torch animation that keeps running after the dialog is dismissed. Dismissing the dialog should stop the animation so it no longer touches a view that is gone, and so the fragment's views are not held in memory.

Right now, setupView builds an ObjectAnimator with a duration of 1000 and starts it. No reference to it is kept. Its other settings are outside the lines I'm working from, but it is probably repeating. If so, nothing stops it when the dialog closes, because the fragment has no handle to cancel it. The animator keeps its target view and the binding alive, and it keeps firing updates on a detached view after onDestroyView.

I'll store the animator in a nullable field, torchAnimator, right after starting it. Then I'll override onDestroyView to cancel it and clear the field before calling super. I'm tying this to the view lifecycle rather than onDestroy, since the dialog's view can be destroyed while the fragment instance survives, and the next setupView should start a fresh animator. Because the field is nullable, calling cancel before setupView has run is harmless. A test should open the dialog, dismiss it, and check that the animator is no longer running.